The voting toaster fills in its icon, theme, title, subtitle and click action with its own inline code. The other voting panels share one binding path. The toaster should go through that same path, so all panels show item data the same way and the logic lives in one place. Its visible behaviour must not change.

Right now `VotingToaster` uses `AndroidViewBinding` with an update block. That block sets `firstIcon` from `viewState.itemData.icon`, calls `setToasterTheme` with `darkTheme`, fills `titleView` and `subtitleView`, and puts a root click listener that calls `onClick`. The automatic-open switch fragment already binds through `PanelViewHolderCallback`, which picks its behaviour by an integer selector and gets 3 there. So I'll route the toaster through that class with its own selector, 4, passing `viewState` and `onClick`, and invoke it on the binding. The toaster then no longer keeps a copy of the binding rules.

The callback needs a case for 4 that does exactly what the inline code did, including the theme. That probably means `setToasterTheme` has to be reachable from the callback; this still needs a look. The callback also has to accept a view state and a lambda alongside its existing constructor form. Because the update block reruns on every `viewState` change, each run builds a fresh callback and replaces the click listener, so the latest `onClick` always wins. `BackHandler` stays as it is. A test should check that after a state change the icon, theme and texts match the new item data, and that a tap runs the current `onClick`.